The login-area tests never check that password fields actually hide what is typed. The two new-password fields on the forgotten-password screen could show plain text and nothing would fail. The personal registration test also does two jobs at once, refusing a wrong code and then accepting the right one. That makes it longer and harder to read when it fails. I want the password fields' masking pinned down and each test kept to a single concern.

The forgotten-password test in LoginJobsTest opens BackPasswordActivity from the login screen. It types the phone number into phooe_show and "abc888" into show_psw and show_psw1, then goes on with the reset, but nothing looks at how those fields are configured. I'll first loop over show_psw and show_psw1 and assert that each EditText's getInputType() equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Checking the exact combined value is stricter than testing only the variation bit, which is what I want: a numeric or visible-password type should also fail. This needs the android.text.InputType import. The login screen's userPsw deserves the same check in LoginActivityTest's remember-password test.

The registration test currently submits a wrong code and waits for the "验证码错误" toast. It then asserts register.isFinishing() is false, sets the real code from backend.store().lastCode("13900000002"), submits again, and expects result code 2. I'll drop that second half and rename the test personalRegistrationRefusesAWrongCode. The test then ends after the refusal, while the activity is still open. Before removing the acceptance half, I still need to confirm that another test covers a successful personal registration with the right code and result 2. If none does, that path has to move into its own test rather than simply disappear.